Traffic-fine GeoJSON parsing relies on classes with unclear one-letter names (S3.l, S3.k) and methods (b, a, e). Nobody can tell what the code does without digging. It should read plainly through Gson's builder and parser API and behave the same as today.

Today the traffic-fine main info builds an S3.l, calls b to register NTTrafficFineTypeAdapter for NTAbstractGeoJsonFeature, and calls a to get an S3.k. It then calls e(NTAbstractGeoJsonRoot.class, mainJson) inside a try that swallows any exception and leaves the root null. That is the shape of a Gson builder and parser, so I will use GsonBuilder.registerTypeAdapter, create and fromJson directly. The trap is argument order: e takes the class first, but fromJson takes the JSON first. I must swap them at every call. The cast, the early null return and the swallowed exception stay as they are.

The same pattern appears in mesh cluster, defined regulation, traffic regulation, the three congestion factories and NTCustomizedRouteManager. I will convert all of them together so no S3 imports are left. I considered a shared parser factory, but the type adapter is not the same at every site, so I keep the edits local. Whether Gson is already a declared dependency still needs a look. A test should check that valid GeoJSON gives a root whose features went through the adapter, and that malformed input gives null.